The crop screen sets view visibility with bare integers, 8 and 0, and relies on a comment to explain that these mean gone and visible. This is hard to read and easy to get wrong. The tag image picker, the main content and the progress overlay should use the named visibility values instead, with no change in behaviour.

In CropActivity, the method that hides the tag image picker passes 8 to binding.tagImagePicker.container.setVisibility and 0 to binding.mainContent.setVisibility. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The overlay hide and show methods pass the same magic numbers to tagProgress.overlay. I will swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so nothing changes at runtime, and I will trim the comment so it only says why GONE is chosen: the picker should give up its layout space. The comment tying pickerShown to the visibility changes stays as it is. I am not adding a helper or a boolean-to-visibility wrapper, because that would hide simple calls behind an extra layer and would not match the other activities.

BatchActivity and ConverterActivity's adapter are getting the same cleanup, so the codebase stays consistent. I need to check that android.view.View is imported in this file. There is no new logic to test. A test, if there is one, should check that after hiding the picker the container is GONE, mainContent is VISIBLE and pickerShown is false, and that the overlay toggles between GONE and VISIBLE.